Syncing contacts to the watch is broken in several ways. Watches that support the contact feature are rejected with FcUnSupportFeatureException, while watches that lack it are written to. Contacts filed under digit groups ('0' to '9') are skipped, or the sync aborts. The final batch of contacts, when it does not fill a whole packet, is never sent. Avatars can end up attached to the wrong contacts and can exceed the slot limit, and the avatar streams are never closed. The goal is for every contact to arrive on supported watches with the correct avatar.

The gate near the end of the send path is inverted. It runs the "nothing written, end with FcUnSupportFeatureException" branch when `AppContext.isSupported(features, 271)` returns true. The nearby comment says the same thing, so the code and the comment agree, but both describe the opposite of what should happen. I'll negate the check and rewrite the comment so it says a watch lacking the feature gets nothing written. This looks like the main reason supported watches receive nothing at all.

The avatar loop iterates `for (item in arrayList)` but reads `arrayList[i]`, and `i` only advances for contacts that have a name. Whenever an unnamed contact sits ahead of a named one, the body inspects some other element than the current item. The guard `i < arrayList.size` also bounds nothing useful. I'll use `item` directly and stop at `maxSize`, so `i` stays a packed slot counter capped at the avatar limit. I'm assuming `maxSize` is the existing slot limit, and I still need to confirm where it is defined. On the same path, `BitmapFactory.decodeStream(cr.openInputStream(...))` never closes the stream and passes a possibly null stream straight in. Wrapping the call in `?.use` closes the stream and yields null when `openInputStream` returns null. `ImageTransformUtil.convertBitmap` then receives that null, so I need to check how it handles a null bitmap.

The digit-group block loops `i` over 48..57 but looks up, reads, labels and removes `position.toChar().toString()` instead of `i`. It's unclear what `position` holds here, but it doesn't change inside the inner loop, so that loop never walks the ten digit keys and each contact group gets the wrong `groupName`. Switching those four uses to `i` fixes the lookup. Once the correct key is actually removed, removing it while iterating `contactMap.keys` would likely throw ConcurrentModificationException. Iterating over a `toList()` snapshot avoids that. The outer loop only repeats the digit scan, and later passes find the keys already gone, so the snapshot is enough and I'm not restructuring the loop.

In the packing loop, contacts are added to `tempPayload` and pushed into `backlog` as packets fill up. After the loop, whatever remains in `tempPayload` is simply dropped. I'll offer a final `buildRawPacket(tempPayload)` when it is non-empty, so an exact multiple of the packet size doesn't produce an empty trailing packet.

Tests should cover several cases. A device without feature 271 should get FcUnSupportFeatureException, and one with it should get writes. A contact list with unnamed entries between named ones should pair each avatar with its own contact and never go past `maxSize`. Contacts named "1abc" and "9x" should land in groups "1" and "9" without an exception. Contact counts that fill and don't fill the last packet should both deliver every contact, with no empty packet. An avatar URI that returns a null stream should not crash.